The fleet location screen no longer builds against the rest of the app. It still reaches the application context through an old accessor and calls several dialog, transaction and dialog-builder methods by short, unclear names. It also talks to the package-selection and travel-selection bottom sheets through listener interfaces those sheets no longer offer. I want the screen to compile and behave as before: renewal prompts, permission prompts, package and video-package choice, sharing and plate input should all keep working. The selection sheets should also close properly when the user dismisses them.

Right now this fragment calls `MyApplication.getApp()` in many places: plate queries, associated-vehicle reloads, order creation, the network check and the permission settings jump. The companion now exposes `application`, which the other screens already use, so every call site switches to `MyApplication.application`. The `ChargeDialogListener` import points at a package where the interface no longer sits. It belongs to `pa.ChargeDialogFragment` as a nested type, so I import it from there. Apart from its transaction commit call, the share dialog code itself stays as it is.

Several calls use names whose meaning is unclear: `alertDialog.c(inflate)`, `beginTransaction?.j()`, and a `MaterialDialog.Builder` chain of one-letter calls ending in `.n()`. From how they are used I can match each one. `c` sets the content view, so it becomes `setView`. `j` on a transaction becomes `commit`. In the builder chain the calls map to icon, cancelable(false), title, content, positive and negative text, the two colors, the positive callback and finally `show`. I keep the texts, the `#FF6528` colors and the positive actions exactly as they are, so the three permission prompts look and act the same. The sliding panel also moves from `setPanelState(...)` to assigning the `panelState` property, and the value stays EXPANDED.

The larger change is the two selection sheets. `VehiclePackageDialogFragment` now has a `listener` property of type `PackageSelectListener`. Its `onConfirm` gets id, comboName and annualState, and it also has `onClose`. `TravelSelectDialogFragment` likewise has a `TravelSelectListener` whose `onConfirm` gets comboName, bsjTerminalNo, cameraLine, plate, carComboState and orderAnnualFeeId, plus its own `onClose`. I could wrap these in an adapter that rebuilds the old `onSelect(bean, position)` shape, but that would just hide the new contract. `VehicleFragment` already assigns `listener` directly, so I do the same here.

The semantics have to carry over. For packages, an annualState of "3" still shows the "already cancelled" toast. Anything else still calls `previewAnnualFee` with the package id, which is now passed directly instead of being read from a nullable bean. The dialog is dismissed in both cases. For travel, `handleCarComboState` still receives `licensePlateNumber` from this screen, not the plate the sheet reports, along with the combo state, terminal number, camera line and annual fee id. The sheets fill in their values with `toString()`, so a missing field still arrives as the text "null", just as before. `onClose` is new to this screen, and I make it dismiss the sheet so closing it does not leave it on screen. Both setters now take `MutableList`, so I pass `toMutableList()` copies. Those copies probably still hold the same bean objects, so the check flags the sheet sets land on the caller's beans, as they did before. The listener is still attached right after `commit()`. That works because commit runs asynchronously, as the comment in `VehicleFragment` notes.

Other places need to line up with this: the two sheet classes, the `isCheck` naming on the beans, and the `SlidingUpPanelLayout` property. Those are changing alongside. Anything else that still calls `getApp()` or the old listener names will need the same treatment, so a project-wide search is worth doing.

A test should pin down the package callback first. annualState "3" must show the toast and never call `previewAnnualFee`. Any other state must preview with the given id, and both paths must dismiss. For travel, `onConfirm` must pass the reported fields through together with this screen's plate. `onClose` on either sheet must dismiss it. The permission dialogs' positive action must still open the permission settings or the location settings screen with request code 1315.